An api value for a list data source is treated as a JSON object whenever the substring "uri" appears anywhere in it. A plain URL that merely contains those letters, for example in a path segment, hits a JSONException instead of loading. Only values that actually carry a quoted "uri" key should get JSON handling.

Today the ListDataSourceApiImp constructor checks url.contains("uri"). If that is true, it runs new JSONObject(url) to pull out headers and the HTTP method. Any ordinary address whose text includes "uri", such as a "security" path or a query parameter, passes that check and then fails to parse, so the constructor throws. DataSourceUtils.replaceApiAll uses the same loose test before it rewrites the "uri" field, so I have to tighten both places the same way. Otherwise one stage accepts the string and the other rejects it.

I'm keeping the change small. I'm narrowing the check to the quoted key "\"uri\"" rather than attempting a parse and catching the exception. That keeps the documented contract that a genuine JSON-shaped value which fails to parse still raises JSONException, and I'm updating the javadoc and inline comments to say so. A string with a quoted "uri" key that isn't valid JSON still throws, which is intended. A test should cover both paths: a plain URL containing "uri" in its path goes straight through, and a JSON api value still yields its headers and method.